CustomizeWidget's init block finds its layout and child views through hard-coded numeric resource IDs. Those numbers break silently whenever resources are added or reordered, and they make the code hard to read and maintain. The widget should refer to its layout and child views by name, so the IDs are checked by the compiler and stay right across builds.

Right now the init block inflates the layout with the literal 2131558731. It then finds the root, holder, top icon, top text and bottom text with literals such as 2131362651. The only hint at what each number means is a comment like "R.id.root". These values come from the generated R class of one particular build, so any change to the resource set can renumber them. The widget would then crash at the non-null assertions or bind the wrong view. The fix is to use R.layout.layout_customize_widget and the matching R.id names. Those names have to exist in the layout XML, and the names I'm choosing (root_view, holder_view, top_icon, top_text, bottom_text) differ from the ones in the comments. So the layout file probably needs those IDs defined or renamed, and I still need to check that.

The progress bar is still looked up with 2131362596. I'm leaving that one for now because I'm not yet sure which ID it should map to, and it needs a follow-up. A test should inflate CustomizeWidget with attributes and check that every one of these view fields resolves to a non-null view of the expected type.